The sign-in test helper that picks an option-menu item checks only that the item is visible. A visible item with an empty title can still pass, yet a real user could not meaningfully find or choose it. The tests should accept only items a user can actually read.

The `menu` helper in `SignInSteps` builds a `RoboMenu` and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. It then asserts that `menu.findItem(itemId).isVisible()` before it calls `onOptionsItemSelected` and pumps the host. Its doc comment says it chooses an item "as the user would". Visibility alone does not make that true. An item can be visible but have a blank title, so it shows nothing a user could recognise or tap on purpose, and the step still succeeds. That hides a real bug in the screen's menu setup.

I'll extend the same assertion so it also requires `getTitle().length() > 0`, and update the comment to say the item must be labelled. I'm keeping the check in this one helper, not adding a separate assertion at each call site, because every step goes through it. If `getTitle()` can return null the assertion would throw rather than fail cleanly, which still probably needs a look. A test should pin down that an item with an empty title now fails the step.